The photo-list page has misleading field names. `selectedPaths` holds one true/false flag per photo, not paths. `imageItems` holds the file paths, and `selectImage` is the button that enters selection mode. Rename them so each name says what the field holds. Readers should not misread how the delete and select-all code index these lists, and behaviour must not change.

PhotoLoadTask.onPostExecute stores the listed files on the page. It then builds two lists of equal length: `imageItems` gets each file's path, and `selectedPaths` gets a `false` for each file. The delete action in ActionRunnable walks `selectedPaths` by index and picks paths out of `imageItems` at the same position. With the current names that loop looks as if it copies selected paths out of a list of paths. I'll rename the fields to `imagePaths` and `selectionFlags`, and `selectImage` to `selectButton`. The rename has to happen everywhere, because the fields are public and shared.

Every use has to move together. That covers the load task and its class comment, the field declarations and the `findViewById`/listener wiring in MyImagePage, every case in ActionRunnable, and the tests. Other users of these fields, probably PickerAdapter among them, still need a look. The existing tests should keep passing unchanged apart from the names. They fix the newest-first path order, the all-false flags after load, and the toggling of the select button. A compile-only rename is enough here.